The fingerprint login flow can crash when the scanner reports an event after the screen that was listening is no longer interested. Errors, lockout, help messages, failed scans and successful scans all call the listener unconditionally, so an absent listener brings the app down. These events should still be recorded in analytics, and the app should simply skip the notification when no one is listening.

FingerprintController is a FingerprintManagerCompat.AuthenticationCallback that forwards every outcome to a `callback` field. onAuthenticationError calls onFailMaxTries on FINGERPRINT_ERROR_LOCKOUT, or onError when the cancellationSignal exists and isn't cancelled. onAuthenticationHelp and onAuthenticationFailed call onError, and onAuthenticationSucceeded calls onAuthenticated when the result carries a crypto object. None of these checks whether `callback` is set. The field is probably cleared or never assigned when the hosting screen goes away. The system can still deliver a late event after that, for example a lockout after cancellation, which is checked before the cancellation signal. That event then throws a NullPointerException.

I'll guard every call to `callback` with a null check. The analytics calls stay outside the guards so scans and errors are still logged. In onAuthenticationSucceeded I'll fold the check into the existing crypto-object condition. I considered returning early at the top of each method, but that would also drop the analytics events, which I want to keep. Whether the field is assigned from only one place still needs a look; I won't change that here. A test should create the controller with no callback, invoke each of the four methods including the lockout branch, and assert that nothing throws and the analytics events still fire. With a callback set, each method should still notify exactly as before.